The screen-height calculation in DragFloatWindow calls helpers with one-letter names such as LuxScreenUtil.e, LuxScreenUtil.b, LuxDeviceUtil.n and LuxDeviceUtil.k. Its comment repeats those opaque names, so nobody can tell what the device checks mean without opening each helper. The calls and the comment should read clearly, and the computed height must not change.

Right now the method fills cachedScreenHeight once and recomputes it while the value is zero or less. It starts from LuxScreenUtil.e. If that is below LuxScreenUtil.b(this), it adds LuxStatusBarHelper.getStatusBarHeight under each of two device and screen checks. Per the comment, the status bar height is then subtracted once in every case. The logic is short but unreadable. I am switching to the descriptively named helpers: getScreenHeight, getRealScreenHeight, isFullScreenDevice with isFullScreen, and isNavBarDevice with isNavigationBarHidden. I am also rewriting the comment in those terms. This matches the renames going into TabPageAdapter at the same time.

The control flow and both additions stay exactly as they are; only the names and one argument change. The one real difference is the real-height call. The old call took the view (this), and the named one takes getContext(). I still need to confirm that the context-based variant returns the same value for a view inside a window. Otherwise the comparison could flip on some devices. A test should pin down the cached height for each combination of the two device checks, both when the screen height is below the real height and when it is not.